The feels-like temperature chart binding does not follow the AndroidX view binding contract that the trend screen's other bindings are moving to. It implements an interface with an unclear name, looks up its child views through a helper with an unclear name, and reports a missing view through a different error-reporting call than the neighbouring chart bindings. The binding should satisfy the standard AndroidX view binding interface and use the library's own child lookup, so that shared code can treat every chart binding the same way. Its inflate and bind behaviour should stay as it is.

Right now `LayoutFeelLikeTempChartBinding` implements `m44` and resolves each required child with `rj4.h(root, id)`. It checks eight IDs in order: `feel_like_catalog`, `feel_like_chart`, `feel_like_point_view`, `feel_like_scroll`, `feel_like_title`, `feel_like_value_now`, `item_icon` and `view_divider_line`. The first null breaks out of the labelled `missingId` block. After that, the resource name of the failing `id` is looked up and passed to `ErrorReporter3.fail`, and the method returns null. I can't tell what `m44` and `rj4` are meant to mean from their names alone. Every caller that wants "a binding with a root view" depends on that unclear interface instead of a type everyone recognises.

The UV index and visibility chart bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. So is the base trend activity binding, which used `Preconditions.findView`. Leaving this one class on `m44` would mean any shared code needs two code paths, or a cast between two interfaces that should be one. I'm switching the `implements` clause and each lookup directly, rather than adapting `m44` to extend `ViewBinding` or wrapping `rj4.h`. A thin adapter would keep the unclear names alive and hide the real dependency. I still need to confirm that `m44` only asks for a root-view getter. If it does, the existing `rootView` field and its accessor satisfy `ViewBinding` unchanged.

`findChildViewById` is generic in the view type, so the typed locals here keep compiling without explicit casts. The sibling files keep their casts, and those are harmless. Either way, a view with the right ID but the wrong class would fail at runtime with a `ClassCastException`, not return null. That matches the note in the base binding about field types having to match the layout. The order of the null checks stays the same, so the first missing ID reported is the same.

For the failure path I'm calling `ErrorReporter3.report` instead of `fail`. That keeps it on the same reporter the sibling bindings now import. I need to check that `report` still takes the message string and has the same effect `fail` had, whether that is throwing or only logging. Either way, this method's trailing `return null` stays. Callers that relied on a throw must not suddenly receive a null binding without noticing. Once no file uses `m44`, `rj4` or the old `ErrorReporter` import, those references can go. Whether anything else still uses them needs a project-wide search before deleting them.

A test should inflate the feels-like layout and assert that every field is non-null, and that the binding is usable as a `ViewBinding` whose root is the `RelativeLayout`. A second case should inflate a layout missing one required ID, for example `view_divider_line`. It should check that the reported message names that resource and that the result is null, or whatever the reporter does on failure.